The proxy class for `AmSiefore` no longer lines up with the code around it. Where it copies a linked `AmSieforeSelection`, in both the copy-or-update path and the update path, it casts the schema's column info to a nested type name on the `AmSieforeSelection` proxy. That name no longer matches the class the proxy declares. Its `createDetachedCopy` also still takes a raw `CacheData` map while callers use the parameterized form. The file should compile again against the current `AmSieforeSelection` proxy and the generic cache type, and behave exactly as it does today.

In two places, the `AmSiefore` proxy copies its linked `amSieforeSelection` when that object is not found in the cache. One is the path where `managedCopy.realmSet$amSieforeSelection` is called with the caller's `update` flag. The other is the update path, which writes through `builder.w1` with `true`. Both fetch the column info with `realm.b0().g(AmSieforeSelection.class)`. Both cast the result to `AmSieforeSelectionRealmProxy.AmSieforeSelectionColumnInfo` before handing it to `copyOrUpdate`. Separately, `createDetachedCopy` declares its cache as `Map<RealmModel, CacheData>` with the raw type. The accessor names `b0`, `g` and `w1` are unclear, but I am leaving them as they are because they are not part of this problem.

The cause is a naming mismatch. The nested column info class on the `AmSieforeSelection` proxy is now, as far as I can tell, `SieforeSelectionColumnInfo`, so the old cast target no longer resolves. Sibling proxies have the same kind of drift. `AmBeneficios` casts to `UlinkColumnInfo`, `AmRecoverNip` to `ColumnInfo`, and `AmHomeDomi` to `a_2`. That suggests each referenced proxy has its own current name, and I need to match whatever the `AmSieforeSelection` proxy actually declares. I should not assume one naming pattern holds for all of them. The `createDetachedCopy` signature should follow the same move those siblings make, to `CacheData<RealmModel>`. Keeping the raw type would leave an unchecked-conversion mismatch with callers that pass the parameterized map, and would probably break any override or interface contract that expects the generic form.

The alternative the code hints at is renaming the nested class in the `AmSieforeSelection` proxy back to the old name. I won't do that, because other references in the project probably already use the new name. The smaller fix is to update the two cast sites and the one signature here. Nothing about behaviour changes. `copyOrUpdate` still gets the same realm, object, cache and flags. The `update` flag is still passed through in one path and forced to `true` in the other. The cache-hit branches that reuse `cacheamSieforeSelection` stay as they are. The depth and null check at the top of `createDetachedCopy` (`currentDepth > maxDepth || realmObject == null`) is also unchanged.

I still need to confirm the exact nested class name in the `AmSieforeSelection` proxy. I also need to check whether any other place in this file, for example an `insert` or `insertOrUpdate` path, refers to the old column info name or the raw `CacheData`. Whatever calls `createDetachedCopy` should already pass a `Map<RealmModel, CacheData<RealmModel>>`, and that is worth verifying too. For tests, compiling the module is the first gate. Beyond that, a test should copy an `AmSiefore` with an unmanaged `amSieforeSelection` into a realm, once with update off and once on. It should check that the link is persisted, and that an already-cached selection is reused rather than duplicated. A detached copy at maxDepth 0 should return the `AmSiefore` with its link null, and at maxDepth 1 it should include the selection.